The parity structured-data unique-types strategy still builds its tab configuration from the old tab-config types and translates through the old i18n entry point. The other parity strategies are moving to the filter-results placeholder types and the renamed translation class, so this strategy needs to follow them to keep compiling and to stay consistent with its siblings.

Right now ParityStructuredDataUniqueTypesStrategy statically imports translate from the i18n Translator class. Its getTabConfig returns a TabConfig built from TabAction.EXTRACT and a single-item list holding translate("tab.structured_data.title"). The sibling parity strategies (page titles, H1, meta description, the unique inlink and outlink ones) are being switched over to the filterresults package. There they return a PlaceholderMessage built from PlaceholderTemplate.EXTRACT, and they take translate from the Messages class. If this strategy is left alone it either breaks once the old types go away or stands out as the one strategy on the old path.

I'm making the same narrow swap as the siblings. The return type becomes PlaceholderMessage, the template becomes PlaceholderTemplate.EXTRACT, and the import now points at Messages.translate. The message key and the one-item argument list don't change, and neither does the rest of the class. The ParityStrategy interface probably declares PlaceholderMessage as the return type of getTabConfig now, so I should confirm that.

A test should check that getTabConfig returns the EXTRACT template with exactly one argument, the translated value of "tab.structured_data.title".